The FCM token registration request in FirebaseMessagingServiceV2 hardcodes the site code "calnevik" as st_code. Other parts of the app are moving their site-specific and magic values into one shared configuration. This request should take its site code from that shared setting too, so that rebranding or deploying for another site does not leave a stale literal behind.

When a token arrives, the service builds a parameter map with act "fcm_app", cr_code taken from the ck_login_member cookie, token, and type "android". It sends st_code as the literal "calnevik". Elsewhere, MainActivity, ScriptInterface, EnvironmentCheck, EnvironmentCheckV2 and Common are switching literals such as topics, request codes, the network error code and the debug tag over to fields on kr.co.calnevik.mobile.Config. Leaving the site code inline here would make this a place where changing the site does not follow the config. So I import Config and read st_code from Config.SiteCode.

The value Config.SiteCode holds still needs checking, so that the server keeps receiving the same code it gets today. The cookie domain passed to getCookie stays hardcoded, and I leave it as it is. A test should assert that the sent map's st_code equals Config.SiteCode and that the other parameters are unchanged.